The speed-measure callback still calls the fragment's old speed-test failure and success helpers, which now sit out of line with the rest of the boost flow. A failed node test should continue into the boost path, so the boost is never blocked. Results should reach the shared success handler.

Right now `SpeedMeasureCallback` sends a failure to `BoostFragment.nodeSpeedTestFailure(fragment, response)`. It runs in the fragment's `lifecycleScope` on `Dispatchers.Main`, so it is dropped once that scope is cancelled. Results go to `BoostFragment.speedTestSuccess(response, results, fragment, isFullTest)`. Elsewhere, the listener, the failure continuation and `selectResult` now all continue with `BoostFragment.startVpnBoost(response, fragment)`. Success handling now lives in the top-level `speedTestSuccess`, which takes a `BoostFragment` handler as its last argument. This callback is the odd one out, so I move both calls onto those entry points and keep the fragment and response ordering each one expects.

For failure I go straight to `startVpnBoost` on Main. I add no separate failure routine, because the other failure sites already continue the boost this way. For success the argument order changes. `isFullTest` now fills the `isUsedAdaptiveWeightsStrategy` slot, and that slot decides whether `minDelay` or `avgDelay` is used. `speedTestSuccess` switches to IO by itself, so launching it from `lifecycleScope` is fine.

A test should pin two things. A failure must still start the boost with the same response. `isFullTest` must reach the delay choice unchanged.